The archive receiver that feeds downloaded issues to the newsstand has a field mix-up. When it turns an archived issue into a newsstand model, the free flag overwrites the preview flag. The cover is passed on as a raw cover URL, not as the thumbnail the model now carries. Its issue list starts out null, and the "archive updated" notification goes through a call whose name gives no clue what it does. Archived issues should show the right preview, free and thumbnail state, and listeners should reliably learn when the archive changes.

Today the mapping in ArchiveReceiver copies isPreview into setPreview. A few lines later it calls setPreview again with Boolean.valueOf(issue.isFree()), so the preview flag ends up holding "is free" and the real preview value is lost. IssueModel now has separate thumbnailUri and notForSale fields, and the old setCoverUrl path no longer fits it. I'll map getCoverUrl through AppPaths.toUri into setThumbnailUri and put isFree into setNotForSale, leaving the earlier setPreview(issue.isPreview()) as the only write to preview. The mapped state stays IssueState.ARCHIVED, as the existing comment says.

The issues list is declared without a value. Anything that adds to it or reads it before the first assignment probably hits a null, so I'll start it as an empty ArrayList. Nothing else then needs a null guard.

The update broadcast uses android.support.v4.a.d_2.a(context).a(...), and that name does not tell me what it does. The sender is meant to be local: ContextIssueRepository already sends through LocalBroadcastManager. So I'll call LocalBroadcastManager.getInstance(context).sendBroadcast with the same "SPArchiveRequestReceiver.updateIntent" action. Whoever listens for that action still needs a look to confirm it registers with LocalBroadcastManager, or it will stop hearing the update. ActionInjector now lives under common.util, so the import has to follow it.

A test should pin down several things. A preview issue that is not free keeps preview true and notForSale false. A free issue sets notForSale without touching preview. The thumbnail URI comes from the cover path. A local receiver for the update action fires after the archive changes.